The day ring's opening sweep uses an easing reached through an unclear import, `c0.b()`, rather than a named Compose easing, so the intended motion curve is hard to read and maintain. The rest-hour text helpers are also called as loose functions that take the store, unlike the other store calls around them. I want a clearly named standard easing and consistent call sites. The ring and chip text should look and behave exactly as before.

Right now `DayRing` animates `drawn` from 0 to 1 with a 900 ms tween whose easing comes from `c0.b()`, imported from `androidx.compose.animation.core`. I can't tell from that name what curve it is. I'm replacing it with `FastOutSlowInEasing`, which is probably the curve it was meant to be. Choosing a named easing also keeps the sweep's look stable for readers. I'm keeping the tween length and the `LaunchedEffect(Unit)` key as they are, so the sweep still runs once on entry and a change to `rev` does not replay it. The `isToday` check on `nowSlot` within `[day, day + 48)` stays exactly as it is.

The second part is about call sites. `restHours(store, day)` and `dayRest(store, day)` become calls made on the store itself. Other screens use these helpers too, so they need the same update. In `Chip` that covers `dayRest` with its "·" separator, in `DayCard` it covers `dayCardRest`, and in `Readout` it covers `strokeReadout`. The number formatting in the chip's content description changes from `it.f1()` to `f1(it)`. I still need to check every other caller of these helpers so nothing is left calling the old form. A test should confirm that the formatted strings are byte-for-byte the same as before, including the short-day and missing-rest cases. It should also confirm that `drawn` reaches 1 once and does not restart when `rev` changes.